When the stored authentication config holds a debugLogLevel value that does not map to any known log level, the log-level lookup caches and returns null. Unknown levels should fall back to the default log level, and nothing should be cached.

Right now the method parses the last auth config string. It reads the "log" object's debugLogLevel and falls back to MufConstants.getDefaultLogLevel().value() if the key is missing. It then passes that number to MUFLogLevel.valueOf and stores the result straight into cachedLogLevel. valueOf probably returns null for an integer it doesn't recognize. If so, a bad value gets cached as null, and callers get null back instead of a usable level. That happens on this call and on every later call that reads the cache. The existing comment already treats a missing "log" object as a case that returns the default without caching, so an unknown number should act the same way.

I'll assign the result to a local first. If it's null, I return the default level and leave cachedLogLevel untouched. Otherwise I cache the level and return it. I prefer this to adding another catch, because a null isn't an exception. It also keeps the cache from holding anything but a real level.

A test should feed an out-of-range debugLogLevel and check two things: the default comes back, and a later valid config still gets cached. It's worth confirming how valueOf actually behaves on unknown ints.